In the invite code screen, a failed network call (no connection, timeout, bad response) in any of its three requests can crash the app, because nothing handles the error. The app should survive these failures quietly and never crash.

The presenter's three request methods each subscribe to an RxJava chain with only an onNext Consumer. Those Consumers forward to view.invitationCodeResult, view.checkInviteExpired and view.verifyInviteResult. When the Observable emits an error, for example an IOException from Retrofit when the device is offline, there is no error consumer. RxJava then probably routes it to OnErrorNotImplementedException and the global error handler, which on Android usually kills the process. HTTP error codes still arrive as a Response, so only transport-level failures hit this path.

The smallest fix is to pass a second Consumer<Throwable> to each of the three subscribe calls and leave it empty. That swallows the error instead of crashing. I could instead set a global RxJavaPlugins error handler, but that would hide errors across the whole app, and I only want to change this presenter. I could also tell the view about the failure, but the view interface would need a new method, so I leave that for later. The catch is that the user then gets no feedback when a request fails. A test should make the service throw an error and check that no exception escapes and that none of the three view result methods is called.